When sending a message from the chat screen fails, nothing happens: the failure is swallowed and the user gets no feedback. The user should see why the send failed, or a generic "send failed" notice when the server gives no reason, so they know to retry.

In ChatActivity, the send callback's onFailure(int code, String msg) has an empty body. A rejected send therefore leaves the user guessing whether the message went out. The same empty-failure pattern exists in the gift-sending paths: GiftDialogActivity, GiftGivingDialog, UserDetailActivity, LeftChatItemProvider and GivePrivateMessageGiftDialog. I want them all to behave the same way, so I am fixing them together and updating the comments that say failures are dropped.

The file already imports ToastUtil, so a toast is the obvious fit, and it matches how other feedback in the class is probably shown. Snackbars are also available, but a toast does not need a view anchor. The server's msg may be null or empty, so I check it with TextUtils.isEmpty and otherwise fall back to the chat_send_failed string. I read that string through ResourceHelper.getString, which needs a new import. I am not touching the code value or the retry logic. A test should check that a failure with an empty message shows the fallback text and that a non-empty message is shown as given.